Tests that drive the app as a signed-in user leave state behind after they finish. The interpreter page keeps a timer running for its waiting dots and service clock. The photo and interpreter pages also register listeners on the chat manager and never remove them. Both outlive the test, so later tests see stray callbacks and timer ticks, and results depend on test order. The shared test-user cleanup should leave no running timer and no registered chat listeners, so that each test starts clean.

The cleanup walks the recorded activity controllers in reverse and finishes any that are not destroyed. It then clears the list, finishes all activities through AppManager, logs out of EMChatManager and wipes the user bean and the "jfk_sp" preferences. Finishing the activity does not stop PersonalFragment's timer, because the fragment never cancels it. Logging out does not empty EMChatManager's listener map, so listeners registered by the photo and interpreter pages stay attached to the singleton. They then fire during later tests, probably adding or reordering rows. The PersonalFragmentTest change points the same way: it no longer assumes the voice message is at row 1 and instead searches for the first row after index 0 whose msgType is "2".

The cleaner fix would be for the fragment and pages to cancel and unregister on their own. That is production behaviour, though, and this work is about test isolation. So I reach in from cleanup. For each controller whose activity is a MainActivity with a non-null personalFragment, I read the private "timer" field by reflection and cancel it if it is set. I do this before finishing the activity. After logout I clear the "listeners" map on the EMChatManager instance, casting it to Map, which I still need to confirm is its actual type. A small generic reflection helper turns ReflectiveOperationException into AssertionError. That way a renamed field fails loudly instead of silently skipping the cleanup. The edge cases are a fragment that never started its timer, handled by the null check, and a MainActivity with no personalFragment, which I skip.

A test should confirm that after cleanUp the listener map is empty and the fragment's timer no longer fires. It should also check that running the personal-page tests after photo or interpreter tests still finds the voice row.